Two problems in the certification text field. First, every repaint allocates a fresh outline colour and never frees it, so a form that repaints often slowly leaks graphics resources. Second, once an input pattern is set, text that arrives without a typed keystroke, such as a clipboard paste or a programmatic text assignment, is rejected even when every character would be allowed. Typing works, but paste and setting the field's value from code do not. The field should accept pasted or assigned text when each character passes the configured patterns, reject it otherwise, and stop leaking colours.

In the paint handler, both the focused outline (82, 168, 236) and the default outline (171, 171, 171) are drawn with `new Color(getDisplay(), new RGB(...))`. Nothing disposes these, so each paint event leaks a native colour. The project already has an `RM.getColor(r, g, b)` helper. I'll use it for both outlines, since it probably caches shared colours, which is the intent here. That leaves the `RGB` import unused, so it goes too. I still need to check that `RM` hands out colours it owns and that callers must not dispose them.

In `setInputPattern`, each call adds a `VerifyListener` that builds a matcher from `e.character + ""`. For a real keystroke that is the typed character. For a paste or `setText`, SWT fires the verify event with `e.character` set to 0 and the incoming string in `e.text`. The matcher then tests the NUL character, which a normal single-character pattern won't match. `keyCode` is also 0 in that case, so none of the key whitelist checks apply, and `doit` becomes false. Paste and programmatic assignment are silently dropped.

My fix is to branch on `e.character == 0`. When it is 0, I check every character of `e.text` against the pattern. Otherwise I keep the existing single-character match. I'm keeping the "one character" contract rather than matching the pattern against the whole pasted string. Callers already write their patterns to describe a single character, and since each call adds a listener that every input must pass, several one-character patterns combine naturally per character. A whole-string match would break every existing pattern. I'll update the method's doc comment to say the pattern is also applied to each inserted character.

Edge cases matter here. An empty `e.text` has no characters to check, so it passes. That is what I want for clearing the field with `setText("")` or cutting a selection, both of which were blocked before. A paste that mixes valid and invalid characters is rejected as a whole rather than filtered, which keeps the behaviour predictable. The arrow, backspace, delete and other whitelisted keys behave as before.

Tests should pin down five cases for a field with a digits-only pattern: `setText("123")` succeeds, `setText("12a")` leaves the previous value unchanged, `setText("")` clears the field, a typed digit is still accepted, and a typed letter is still refused.